The generated binding classes, such as FragmentReviewInfoBinding, expose static factories named `inflate` that take an already inflated View and only bind it. The name is misleading to callers. They should be called `bind`, matching what they do and the usual data-binding convention.

Today FragmentReviewInfoBinding has two static `inflate` methods. The one-argument form calls `DataBindingUtil.getDefaultComponent()` and delegates to the two-argument form. That form casts the result of `bind(component, root, AppResourceIds.fragment_review_info)`. Nothing here inflates a layout; the view arrives ready-made. So the name `inflate` is wrong, and it clashes with the usual pattern where `inflate` takes a LayoutInflater. I am renaming both overloads to `bind` and keeping the bodies. FragmentAboutPageBinding, FragmentRrpInfoBinding, FragmentAboutBinding and DialogPageNetworkBinding get the same rename so the naming is consistent.

After the rename, the one-argument method calls `bind(root, null)`. Java overload resolution should pick the two-argument static, since the inherited `bind` takes three parameters. Elsewhere a `(Object) null` cast is used; I still need to check that no other two-argument `bind` makes this call ambiguous. Every caller of the old `inflate(View)` has to be updated. A test should check that `bind(view)` on a view from fragment_review_info returns a FragmentReviewInfoBinding. It should also check that a view from a different layout still fails at the cast.